The key and animation handling in the canvas base class is hard to follow because its local booleans are misnamed. In keyPressed, a flag called "selected" actually decides whether to repaint. In keyRepeated, "selected" means the screen consumed the key and "done" means repaint. The animation tick also uses "done" for repaint. Anyone reading these handlers misreads the control flow. The names should say what each flag means: whether the screen handled the key, and whether a repaint is needed. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the client.

Today three places in the canvas set a local boolean and later call repaintScreen() if it is true. These are the -5 animation case in the task switch, keyPressed and keyRepeated. The names don't fit that. In the -5 case the flag is "done", and it becomes true when any visible Animated item's advance() returns true. In keyPressed, "selected" collects the result of focusPrevious/focusNext, isSelected(), or scrollUp/scrollDown, and it gates the repaint. A second flag, "relevant", records whether handleKey consumed the key. keyRepeated is the worst case: "selected" holds the result of handleSoftKey, which is really "handled", and "done" is the repaint flag. The same word therefore means "repaint" in one method and "handled" in the next.

The problem is naming only, so I'll rename and not restructure. I could fold the repaint decision into a helper or return early, but that would touch the ordering of the loading checks and the nested switch. I want the logic to look identical before and after so the review is trivial. My scheme is "repaint" for every flag that gates repaintScreen(), and "handled" for the flag that says the screen consumed the key. After that, keyPressed and keyRepeated read the same way. "handled" in keyPressed comes from handleKey. In keyRepeated it comes from handleSoftKey. I keep those calls as they are and only rename what receives them.

Edge cases are about keeping behaviour. When loading is true, nothing is assigned and both flags stay false, so there is no repaint. When handleKey returns true but isSelected() is false, there is still no repaint and scrolling is skipped. That must hold after the rename. The default branch of the inner action switch in keyPressed has its own logic, which I don't touch. I should check that it doesn't read the old names, because renaming a flag it uses would break compilation or silently change meaning. The compiler will catch any leftover reference to "selected", "done" or "relevant", since all of them are locals.

This goes with similar cleanups elsewhere in the project. One is HttpConnection.HTTP_OK in place of the literal 200. Others are Connector.READ_WRITE in place of 3, dropping redundant casts on BaseCanvas.getInstance(), and clearer locals in ItemContainer and ScoreScreen. Nothing outside these methods refers to the renamed variables, so no other file needs to change because of this one.

For tests, behaviour is what should be pinned down. A key press that scrolls returns true from scrollDown and triggers exactly one repaint. A key consumed by handleKey on a screen where isSelected() is false triggers no repaint and no scroll. Keys while the loading label is visible cause no repaint. The -5 tick repaints only when at least one visible Animated item advances. Those checks should pass unchanged before and after the rename.